Several different helper names do the same job of turning encoded string arguments into the keys, asset paths, messages and tracking codes used across the app. In this activity it is `KeyResolver.decode`; elsewhere it is `KeyResolver.resolve` or the unclear `in4.BGq`. Someone reading a screen cannot tell whether these differ, and it is easy to pick the wrong one when adding code. Every call site should use one clearly named decoding helper. Behaviour must not change: the same intent keys, animation assets, toast text and analytics codes as today.

This activity imports `unnamed.KeyResolver` and calls `KeyResolver.decode` wherever it needs a string. That covers the toast shown when the user swipes past the last template, and the image assets folder and animation for `lavNextTemplate`. That animation setup appears twice: in the page-change logic and again in a later block with the same `viewModel.progress < viewModel.templateItems.size - 1` guard. `initData` uses it for the intent keys that fill `progress`, `selectedIndex`, `coverUrl` and the serializable template list. The teardown path that reports resource usage through `AnalyticsTracker.report` uses it for the code chosen by `viewModel.isSpecialType(viewModel.previewDetail)`. Every call passes two arguments and takes back a string.

The problem is naming, not behaviour. The fragment that opens photo-sing details calls `KeyResolver.resolve`. The baby-predict unlock page calls `in4.BGq`. All of them have the same two-argument shape and are used the same way. Three names for one job make readers wonder whether `decode` and `resolve` differ. A descriptive name, `StringDecoder.decode`, says what the call does, so I am moving every call site onto it.

I could keep the old names as thin forwarders and migrate slowly. That would leave two or three valid spellings in the codebase, which is the confusion I want gone. So I am doing a straight rename at every call site. Each call keeps its exact arguments, so the strings that come back should be the same as now. One thing still needs a look: whether the helper behind `KeyResolver.resolve` and `in4.BGq` really returns the same thing as `KeyResolver.decode` for the same input. The wider setup probably implies it, but I will confirm it before folding them together.

The main risk is intent extras and bundle arguments. The key the sender writes must match the key this activity reads. If the launching code still builds its keys through an old helper that behaves differently, `getIntExtra` quietly falls back to -1. The `progress >= 0 && progress < tempList.size` check would then skip setting up the template list, and the screen would open empty. For the same reason, the fragment's `newInstance` and its `initView` must agree, and so must the 1041 request code's extras between the unlock page and the fragment. I will update the senders alongside the receivers and replace every remaining import of `unnamed.KeyResolver` and `unnamed.in4`. The compiler will flag any leftover reference once the old names are gone.

Tests should pin the round trips. Launching this activity with a template list, a progress index and a selected index should give the view model the same values. The next-template animation should still load its assets when more templates follow. The toast should still appear after the last-page swipe. The analytics code reported on teardown should still depend on `isSpecialType`. A search for the old helper names should come back empty.